The font-loading and callback tests in this Android test class are harder to read and more fragile than they should be. The class keeps its own copy of the helper that invokes a tagged lambda, which duplicates the one in the plain JVM tagged-lambda test. It also keeps font entries in a map shared across calls, so later assertions quietly depend on object identity and on state left by earlier resolves. I want each resolve to build its own fonts, and I want a single copy of the helper. Every assertion should state its intent directly, so a failure points at real behaviour rather than at test plumbing.

Right now the Android test defines a private `run` that builds a `TaggedLambda` and invokes it. `TaggedLambdaTest` has the same private helper. The `resolve` helper does not create fonts fresh. It pulls each `FontEntry` out of a `fonts` map keyed by its code, so the same code gives back the same object across every `resolve` in a test. `fontLoading` uses that in two ways. The custom loader picks the font to fail by looking it up with `fonts.get(40001) == f`. The final assertion expects `resolve(null, 40000, fail, 40002, 40000)` to still yield 40002 even though the loader always throws. That probably works only because the earlier async load of the same 40002 entry object left a result in the shared `FontMemory`. This hidden coupling between calls is what I want to get rid of.

My plan is to construct a new `FontEntry` from each code inside `resolve` and drop the map. I could keep the map and only avoid the identity check, but the map exists mainly to make entries survive across calls, and that survival is what the last assertion leans on. For the loader that should fail on one font, I'll tell the fonts apart by a property instead of identity. Code 40001 decodes to loading strategy 1, and 40000 decodes to strategy 0, so checking `loadingStrategy == 1` fails exactly the first font. I still need to confirm that field is reachable from the test. The cache-dependent assertion then goes. It checked carry-over between resolves rather than the behaviour of a single resolve, and with fresh entries it probably would not hold. The remaining checks still pin down four behaviours. Both a throwing loader and a null-returning loader give an `IllegalStateException` whose message starts with "Unable to load font". The resolver falls back to the next font when the first fails. An async-strategy font gives an `AsyncFontResult`. The callback later receives 40002.

For the helper, I'll make `run` in `TaggedLambdaTest` package-private and import it statically. Both classes are in `app.handlers`, so that is enough, and the local copy can go. While I'm in that class, the sheet test seeds its `drawn` list with `sheet.height.getValue()` and then mixes that height, the drawn values and a semantics check into one list assertion. I'll keep `drawn` for colour and alpha only. I'll compare the height directly alongside them and assert the semantics action on its own line, so a mismatch names the actual culprit.

In `registerDisposable`, seeding two callbacks and expecting `Set.of("j")` to remain adds nothing useful. Registering only "k" and expecting an empty set still proves that tag 2 removes the payload. The assertions that the returned `TaggedDisposable` carries the registry as owner and "k" as payload stay the same.